On the treaty details page of a contract that is being dissolved (status 解散中), tapping "Cancel dissolution" in the last row does nothing the user can see. No confirmation appears and the contract stays in the dissolving state. Tapping it should ask "是否确认取消解散当前合约？". After the user confirms, the dissolution should be withdrawn and the row should go back to offering 解散 instead of "Cancel dissolution". This matters because a user who starts a dissolution by mistake currently has no way to take it back from this screen.

In SetChargeAdapter, the click listener on dissolutionCancel calls only itemActionListener and then refreshes position 0 with the "change" payload. It does not call callbackWithBeanListener. The details activity probably drives its confirmation dialogs, such as "确认解散当前合约吗？" for dissolving, from that bean callback keyed by an action string. If so, the cancel button never reaches the code that would ask the user and send the cancellation, which explains why the tap does nothing.

The smallest fix is to fire callbackWithBeanListener with "取消解散" and the item, next to the existing itemActionListener call. I keep itemActionListener and the notifyItemChanged(0, "change") call as they are, because other code may depend on them. Moving the cancel logic into the generic item action would blur what that listener is for. I still need to check that the activity actually handles "取消解散", shows the expected prompt, and refreshes the list after confirmation. The notify call only refreshes the first row, not this one, so the last row can only change if the data is reloaded.

For the test, I open the list, wait until at least seven items are loaded, and open the details for position 4, the dissolving contract. Then I scroll to the last row, check that "Cancel dissolution" exists and tap it. The test should assert the exact prompt text, tap "Confirm" in the topmost window, and let the page settle. After scrolling to the last row again, it should find 解散 and no "Cancel dissolution". That proves both that the prompt appears and that the state really changes. I also want the existing Accept flow test to assert that the Accept row shows no "Refuse" button, so a change to how rows bind buttons cannot quietly add one.